When a user grants media (all-files) access from the deleted tab's media page, nothing then offers to switch on deleted-media capture. The recovery soft-ask sheet never appears in that flow, so the user comes back from system settings with permission granted but no watch running, and pictures deleted from WhatsApp folders are lost. The wanted behaviour: once the media page is shown with access granted, the sheet appears, and accepting it turns capture on. The end-to-end recovery test should follow this real user path, not set the preference and start the guard directly.

Today the media-recovery test skips the real user path. It writes "deleted_media_notify" straight into PrefsStore and calls GuardServiceLauncher.startGuard, then opens the deleted tab only after the file has been deleted. That proves the watcher and the grid work. It does not prove that a user can get capture switched on from the app. In the app, DeletedMediaFragment reacts to a page change by updating the tab selection and the action bar, and on resume it reloads chats and media. Neither path shows the recovery soft-ask sheet, so nothing connects "access just granted" to "capture enabled".

The fix on the fragment side is an askRecoveryAlerts step. It runs when the pager lands on a page and when the fragment resumes. It shows the sheet only if the media page is selected, the view is actually shown, and LockRegistry.hasMediaAccess reports access. The sheet goes through the existing DispatchingFunctionRef to NotificationPrompter.showSoftAsk with kind 6. The sheet itself already skips once it has been asked or once capture is on, so the fragment doesn't track that state. I hook both page selection and resume because the user returns from system settings through resume, while a user who already has access reaches the page through selection. A one-off check at fragment creation would miss the return from settings.

The test then has to drive the whole flow. I start with MANAGE_EXTERNAL_STORAGE denied through the ShadowAppOpsManager, with a small helper that sets the mode on OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. I open the deleted tab and click tabMedia, then wait for accessBanner to be visible. Clicking btnAlertCta must start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Checking nextStartedActivity's action pins down that the banner sends the user to the right system screen.

Next I flip the mode to allowed and call pause then resume on the activity controller to simulate coming back. The latest ShadowDialog should be the sheet. Clicking its allowButton must leave "deleted_media_notify" true in the prefs. The existing wait for a SingleDirObserver on the WhatsApp Images folder then confirms the guard really started and scheduled the watch. That wait is more meaningful now because nothing in the test starts the guard by hand. The GuardServiceLauncher import becomes unused and goes away.

Because the tab is now opened before the deletion, the later part of the test can't call openDeletedTab again. It reuses the same fragment, and after the file is deleted and stored in DeletedMediaStore it does another pause and resume so the grid reloads and mediaItems picks up the new key. This also covers the resume path calling askRecoveryAlerts a second time while capture is already on, which should not block anything, since the sheet skips itself. One edge case worth thinking about is whether a second resume could stack a second dialog. The sheet's own skip logic should prevent it, but if the viewer steps later pick up a stale dialog, that is where I would look first.

The header comment of the test should say the new scope: media access granted on the deleted tab plus the soft-ask sheet switch capture on. New imports are needed for AppOpsManager, Settings, Shadows.shadowOf and ShadowDialog.